In catalogue templates such as Corfu, texts with a reveal animation never show up: they stay invisible for the whole preview and export. They should stay hidden until their reveal starts and be fully visible by the end of the animation.

When the story animation is built, the loop over fullTagAnimations sets alpha to 0 on every view that tagResolver finds. It does this before checking whether time minus animationDelay is positive. For views with no animation, that zero alpha is what keeps them hidden, which is intended. A revealed view gets the same zero, though, and its reveal scales its alpha track by the view's current alpha. Zero times anything is still zero, so the text never appears.

I'll move the zeroing into the branch that returns null, so it applies only to views with no animation. Revealed views keep their alpha, and their reveal hides them before it starts. I won't add a reset to 1 for revealed views: the reveal already handles hiding, and the other setup code that makes the view visible probably still needs a look. A test should bind a catalogue template with two reveals, one immediate and one sliding in. At seek 0, only a reveal with fromAlpha 1 and no delay should be shown. After seeking frame by frame, the way the export's clock does, every revealed tag should be visible with alpha 1.